The home screen code no longer compiles against the current search fragment and API status types. The two recommendation and day-wise EPG observers switch on `ApiStatus` without covering every status, so the `when` is incomplete. The key handling for the search screen reads the search fragment's selected item and selected row as if they were plain properties, which that class no longer exposes. Home should build again and keep its behaviour: drawer opening from the search screen, up-navigation back to the search bar, and the EPG and recommendation updates.

In `refreshRecommendationAPi` and in the day-wise EPG observer, the code switches on `response.status` / `dataRailCommonDataResource.status` with branches for SUCCESS and ERROR. `ApiStatus` evidently also has a LOADING value, and these `when` blocks apparently need to be exhaustive, so the compiler rejects them. Nothing here needs to react while loading: the UI changes such as making `liveLayout` visible happen only on success. So I add an explicit empty LOADING branch rather than an `else`. That keeps the switch exhaustive, and if another status is added later, the compiler will still flag it.

In the key handling, the drawer-open check uses `tempSearchFragment.selectedItem` and the up-navigation check uses `tempSearchFragment.selectedRow`. `SearchFragment` probably now exposes these through methods rather than Kotlin-visible properties. I'll confirm that `getSelectedItem()` and `getSelectedRow()` exist and are accessible there. The conditions stay identical: open the drawer when the selected item is 0 or the search bar has focus, and return focus to `search_bar` when the selected row is 0. `focusStatusForSearchBar` is still accessed as before, so I'll check it remains a property.

No other file in the project needs edits for this. Beyond a clean build, a manual or UI test should confirm three things: on the search screen at item 0, the drawer still opens (including the delayed second open); pressing up from the first result row focuses the search bar; and EPG loading shows no layout changes before success arrives.